The map animator misbehaves when animations overlap or are set directly. A queued animation can be dropped without ever running. A new animation can start while a rotation is still in progress. A zoom can stop at the wrong moment instead of when it reaches its target. Setting a view directly while an animation is running can end up half-overwritten by the old animation. Animations should run one after another, each finishing at its target, and a direct view change should fully replace whatever was running.

There are four separate faults in this class. In the immediate, non-animated path, `state` is set to 1 before `stopped` is raised. Nothing then waits for the running step thread, so its last iterations can interleave with the field rewrites. I'll raise `stopped`, then join `runningThread` in a loop until it reads null, swallowing interrupts, and only then set `state` and the values. Re-reading the field in the loop handles a thread that is replaced while I wait. I am relying on the step thread clearing `runningThread` when it exits; that still needs a look, because otherwise the join loop never ends.

In the zoom step, `running` is computed as the distance from `startValue`. That is backwards: it becomes true as soon as the value moves and says nothing about whether `targetValue` has been reached. It should measure the distance to `targetValue`. The rotation section also sets `state = 0` on every pass, and puts a token on `frameQueue` on every pass where `queueSize` is positive. That releases waiting workers mid-rotation, and it can block on a full queue. Doing that only once `rotating` is false makes the hand-off happen once, at the end.

In the worker, `AnimationWorker.run` checks `pendingWork` before its first `take()`. So a worker created while `pendingWork` is false returns without ever replaying. A local flag, set after a successful take, makes the worker wait at least once before it is allowed to exit.

Tests should pin down four things. Two queued animations both run, in order. Each zoom ends at its target value. Only one token is released per finished rotation. A direct set during an animation leaves exactly the requested values.